The Kotlin discover-tab fragment still binds its presenter through the old `CreatePresenter` annotation from the factory package. The MVP library now expects presenters to be declared with its annotation-based binding, so this fragment has to move over. Otherwise it stays out of step with the rest of the module and may no longer get its `CarpoolPresenter`.

CarpoolFragmentKt extends AbstractFragment<CarpoolView, CarpoolPresenter> and implements CarpoolView. Its presenter is named through @CreatePresenter from com.example.jacky.mvp.factory. The presenter and view types now sit on the library's Presenter and MvpView base types. The fragment should declare its presenter the way the library now does, which is @BindPresenter from com.example.jacky.mvp.annotation. The job is a swap of the import and the annotation with the same CarpoolPresenter::class argument. The class signature, the generic parameters and onCreateView stay as they are.

I keep the annotation approach instead of overriding a factory method or building the presenter by hand in the fragment. AbstractFragment probably reads the class annotation to create and attach the presenter, so the annotation is the least invasive hook. Other fragments and activities that still use CreatePresenter need a look too, because the old annotation may no longer be honored. A quick test should check that the fragment gets a non-null CarpoolPresenter attached. Calls such as loadCarPoolPics should reach updateData or showError on the view. The presenter's getView() null checks cover callbacks that arrive after the view detaches.